The arguments notice list has no way to display its entries with the existing argument row. A notice should appear in that same row style, showing who posted it (avatar with its member and corner details, nickname with level, role and membership), when it was posted, and its text. Tapping a notice should open the related article, so notices look and behave consistently with the rest of the list.

Today the argumentItem view only knows how to bind an argument: it fills the head, nickname, time and title fields and toggles pieces such as the lock icon, the comment count, the tag row and the header image. A noticelist entry carries head, memberId, cornerId, nickname, level, role, membership, createTime, conditionText and id. None of those argument-specific extras apply to it, so I want a second binder on the same view rather than a new layout. I don't want to reuse the argument binder, because that would mean converting a notice into an argument and faking fields.

The new binder hides lockImg, pinglun, tagT and headImg explicitly. That matters because recycled rows may have had any of them shown by an earlier argument bind. It sets up the Head with data, member id and corner id, and passes level, role and membership to NickName. It formats createTime through TimeUtil.getTimeFormatText and puts conditionText in the title. The click listener opens ArticleInfoActivity with "articleId" set to the notice's id. I still need to check that ArticleInfoActivity and Intent are imported in this file, and that the list adapter calls this binder for notices. A test should confirm that the hidden views stay hidden after a prior argument bind, and that the tap carries the right id.